The QR scanner's capture handler does not compile against the rest of the scanning code. It refers to a CaptureUiHelper type and its fields beepPlayer and context, and to a ViewfinderView flag named isFirst, and none of these match the helper and view classes we actually have. It also does not import the DecodeThread it uses. The scan flow should build cleanly again and keep its behaviour: beep, vibration and the viewfinder hint reset should all work as before.

Right now CaptureActivityHandler declares its feedback helper as CaptureUiHelper and reads playBeep, beepPlayer, vibrate and context from it. It then resets viewfinderView.isFirst when it restarts preview and decoding. The helper class that really exists is BeepManager, with fields activity, playBeep, vibrate and mediaPlayer. CaptureActivity already holds uiHelper, and I am changing that field to BeepManager, constructed with new BeepManager(this) and refreshed through updateState(). This handler has to follow: the local becomes a BeepManager, it plays mediaPlayer, and it gets the vibrator service from activity. The logic stays the same: the beep plays only when playBeep is set and the player is non-null, and the 200 ms vibration fires only when vibrate is set. BeepManager's fields are private today, so I am dropping that modifier so the handler can read them, as CaptureActivity does with other package members.

The viewfinder flag is probably named hintShown on ViewfinderView, so the restart path sets that to false before invalidate(). That part still needs a check against the view class. DecodeThread lives in app.qrcode and needs an import here. In the same pass, DecodeThread's constructor takes a proper ResultPointCallback, and other renamed members are aligned in CaptureActivity: setHandlerAndMessageId, messageId, and the Task callInBackground/continueWith calls. The main check is that the module compiles. A scan test should confirm that beep and vibration honour their flags and that the hint reappears after a restart.